The homework report screen has stopped compiling after the homework global state, the small-question bean and the question-adapter click callback moved to Kotlin-style declarations. Calls that used to be getter methods are now properties, and the click callback is now an interface rather than a class. The report screen needs to build against these new shapes again and behave exactly as before: same event codes, same question numbering, same click handling. Other code in the module also needs access to the fragment's view binding.

Right now the fragment calls `HomeWorkGlobalVar.isHomework()` to choose between event codes "0065" and "0069". It reads `s[i].isCorrect()` and `s[i].isPhoto()` to decide how each corrected photo question is numbered. It also builds the adapter listener with `object : HomeWorkQuestionAdapterItemClick()`, which invokes a constructor. Those declarations probably became a Kotlin object with an `isHomework` property, a bean exposing `isCorrect` and `isPhoto` as properties, and an interface. Each of these call sites is now a compile error.

The fix is to adapt the call sites, not to add back Java-style getters or an abstract base class on the other side. Property access is idiomatic now. An interface also fits better, because every callback is already overridden here, several with empty bodies. The comparisons against `1` stay as they are, since the values are still integers, and the branch on `hwDetailModel` and `getFirstType() == 3` is untouched. I'm also widening `binding` from private to internal so module code can reach it, in the same way the paper-pen fragment is opening its binding and view models. Which callers depend on that still needs a look.

There is no runtime behaviour change. A test should confirm that homework records "0065" and other work types record "0069". It should also confirm that correct photo questions are still labelled like "2-(3)" or "2-4", and by sortName as it stands when `firstType` is 3. A further check should confirm that the item click listener still compiles and dispatches through the interface.